Several Robolectric test classes each keep their own private copy of a helper that drives the main looper until the background tasks started on a context have finished. The copies have drifted apart: different iteration limits, different sleep lengths, and different behaviour when time runs out. ModelFeaturesTest has one of these copies. The tests should instead share one definition of "wait for this context's tasks and their UI callbacks", kept in the common test host, so every suite waits the same way and a later fix only has to be made once.

In ModelFeaturesTest, a private static finishTasks(Context) loops up to 1000 times. Each pass idles the main looper through ShadowLooper.idleMainLooper(), returns once Task.getTaskCount(context) is zero, and otherwise sleeps 10 ms. If the loop runs out, it calls fail("The tasks did not finish"). PreferencesActTest and BugReportTest have the same body. SynthActTest has its own variant: at most 300 passes, a 20 ms sleep, and a final idle with no failure. The same idea now exists in four copies of two slightly different forms.

I am putting a single public static finishTasks(Context) on Host, which every suite already uses for setup. It idles the main looper once. Then, while the task count is above zero and fewer than 1000 passes have run, it sleeps 10 ms and idles again. The detail that matters is that an idle always comes after the last sleep. A task probably stops counting once its worker ends, but the listener it posted still has to run on the UI thread. The old loop covered this because it idled at the top of the next pass before checking. The new one covers it because the idle follows each sleep. If no task is running at the start, both forms idle exactly once and return.

The shared version does not call fail when it runs out of passes; it just returns. A test that truly hangs is then reported by whichever assertion comes next, not by the "did not finish" message. I accept that so SynthActTest, which never failed there, can use the same helper.

In ModelFeaturesTest the private helper goes away. Its calls in start(), in the in-app purchase test (before and after StoreStandIn.setPaid), after receiveResult on the web page, and inside the processPendingPurchase retry loop all become Host.finishTasks(act). With the helper gone, the imports for fail, Context, Task and ShadowLooper are no longer used and should be dropped. Host gains the imports for ShadowLooper, Task and Context. The other three test classes get the same treatment. SynthActTest's version was package-private rather than private, so I still need to check whether any other test in that package calls it before I delete it.

No new test is needed for the helper itself. The existing assertions after each wait are what matter: heard[0] staying null and then becoming true, hasFeature flipping, account.features gaining "pack_synth_leads", checks[0] reaching 3, and "retries" being 3. These pin down that listeners posted from worker threads have run by the time Host.finishTasks returns. They should keep passing unchanged in every suite.